After a registration number and key are entered in the licence wizard and saved, the program keeps running as a demonstration until it is restarted. An accepted licence should take effect at once in the running session, so users need not restart.

In jButtonOKActionPerformed the wizard writes the registration number and fsKey to the licence file through buffWriter and closes it. Nothing else happens, so Err's licence state stays as it was loaded at start-up. The doc comment even says the file is read at the next start. Err.getLicenceDetails is the routine that reads the file at start-up. The simplest fix is to call it right after the file is closed. I would rather do that than set Err's fields from the dialog, which would copy the start-up logic and could drift from it. This way the running session and the next start read the same file the same way. A refused pair then leaves the program as a demonstration, and the doc comment should say so.

The call sits inside the existing try, so an exception there would be reported with the "could not be saved" message. That is probably acceptable, but the wording may mislead. Anything that shows licence status, such as a title or about box, may need a refresh, and that still needs a look. A test should write a licence file, call getLicenceDetails, and check Err's state. ErrTest already does this for a refused file: isDemo stays true, USER is "DEMO", and the registration number and key read "n/a".